When requesting an SMS code fails with an HTTP error, the app cannot read the server's error body. As a result, the error codes that should trigger a captcha before retrying are never recognized. The failure handler needs to parse the real error JSON so captcha-required responses are handled.

In deliverSmsCodeFailure, an HttpException's error body goes through String.valueOf(ex.response().errorBody().source()) before reaching JsonUtils.fromErrorText. source() returns an Okio BufferedSource, so String.valueOf gives that object's toString and not the payload. Depending on how JsonUtils.fromErrorText copes with non-JSON text, the parse either fails or yields a CommonErrorData that does not hold the server's values. Then the check for codes 1001 through 1005 does not match a real captcha-required response, so the captcha flow never starts.

The fix is to read the body with errorBody().string(), which decodes the full response as text. This body can be consumed only once, so it is worth checking that nothing else reads it first for the same exception. A test should feed an HttpException whose error body is JSON with code 1003 and assert that the captcha branch runs. A second case should use a code outside 1001–1005 and check that it takes the other path.